The trade statistics data-binding class does not line up with the data-binding library it extends. It calls base-class members through one-letter names whose meaning is unclear, and its click dispatch does not match the method that the generated click listener calls back into. It also offers no way to set its trade variable by variable id, so generic binding code cannot bind this layout. I want the class to build and behave as a normal binding for this layout, with readable lifecycle and callback methods. Its text, dirty-flag and click behaviour must stay exactly as it is today.

Right now the binding does everything through opaque names. The constructor maps the 19 view slots with a(bindingComponent, root, 19, …), tags the root with a(root) and starts the first pass with e(). The overrides are e() to mark everything dirty, f() to report pending work, a(int, Object, int) for field changes and d() for the binding pass. Reads go through ObservableField.b(), text is written with TextViewBindingAdapter.a(...), and click handlers get their context from g(). The logic is sound: the 0x80 full-rebind bit, the per-field masks such as 0xc1 and 0xc8, and the "-" fallback for empty values. Only the names are wrong.

The concrete break is the click path. The generated OnClickListener calls Listener._internalCallbackOnClick(sourceId, view). This class implements a(int, View) instead, so it does not satisfy that interface and the four callbacks built in the constructor cannot be wired. The other overrides have the same problem. They probably do not override anything in the library's ViewDataBinding, so executeBindings and onFieldChange would never be reached. I still need to check that against the library version in use. There is also no setVariable, so anything that binds by variable id cannot hand this layout its TradeVO.

I will rename each call and override to the library's real names rather than add bridge methods that forward from the new names to the old ones. Bridges would leave two names for every operation and keep the unreadable ones as the real implementation. The mapping is direct: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, getRoot, ObservableField.get, TextViewBindingAdapter.setText and _internalCallbackOnClick. The bodies stay as they are, so the locking, the dirty-flag masks and the view assignments do not move.

For setVariable I follow the layout's single variable, id 1, which is the id the trade setter already notifies with. It sets the trade and returns true. Any other id returns false without touching state, so a caller probing ids gets a plain refusal. Passing a non-TradeVO under id 1 ends in a ClassCastException, which is the usual behaviour for generated bindings and which I keep. A null trade still has to work. executeBindings already registers null fields and shows "-", and the click handler does nothing while trade is null.

The sibling bindings need the same treatment, each with its own setVariable: the revenue one (setRevenue) and the trade analysis one (setAnalysis). The generated OnClickListener in android.databinding.generated.callback has to exist so the click-capable bindings can implement its Listener. Other parts of the statistics code are moving in the same pass, for example the toolbar divider id in TradeAnalysisFragment. Those changes are separate from the binding behaviour, and I should confirm they compile together.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true, and invalidateAll sets the dirty flags to 128. setVariable(1, trade) returns true and, after a pending bind, fills the six text views correctly: averageAmount, orderCount, paidCount and refundCount in the value rows, tradeAmount and tradeCount in the two titles, and "-" for empty or null values. setVariable with any other id returns false. Changing one observable field refreshes only its view. A click on itemFirst reaches openDailyAnalysis with the root view's context, and a click on itemSecond reaches openMonthAnalysis. With no trade set, a click does nothing.